Banner images in the pager show up distorted or badly framed instead of scaling to fit their slot. Separately, the mute check for banner and theme-grid sound effects reads from the remote service's mute flag instead of the theme's mute-effect setting. Banner images should fit their area, and effect sounds should follow the theme's mute preference.

Right now createItemView in ImagePagerAdapter builds a plain BitmapView for each banner page, sets the R.drawable.tt background, and registers it in bannerView.items. Downloaded bitmaps are probably drawn without fitting to the view bounds. I want each page to use a view that fits its bitmap to its area. BitmapTargetCallback holds the display target as a typed field, so its field and constructor must take the new type too. Any other place that casts or stores items as BitmapView still needs a look.

The mute decision reads host.getService().isMuted(), which is the service's global mute. The question I need answered is whether the theme's effect sounds are muted. So I'll read host.getThemeController().isMuteEffectEnabled() and keep the null guard and the RemoteException catch, so that z stays false when there is no controller. ThemeGridAdapter has the same pattern and needs the same switch through activity.getThemeController(). A test should check that z follows the controller's flag, and that z is false when the host or the controller is null.